The fixed-invest test checks that a wrong trade password brings up the "交易密码错误" dialog, but it does not check that the failed attempt stops short of setting up a plan. It should also confirm that no plan detail screen opens after the failure, so a regression that navigates anyway gets caught.

In FixedInvestTest the wrong-password path currently calls TradeTestSupport.settle(), takes the latest dialog from ShadowDialog, and asserts that its toasttitle text is "交易密码错误". It then clicks btntoolbar again and types "135790" for the retry. Nothing checks what the app does besides showing the dialog. If the failure path still started the plan detail activity, the test would pass. The success path probably leads to that navigation, which makes this a real regression risk.

I want a check that no activity has started right after the error dialog assertion and before the retry. I'll use shadowOf(app).getNextStartedActivity() and assert that it returns null, which needs a static import of assertNull. The check has to sit before the retry, otherwise the retry's own navigation would be consumed or would mix with the result. This is a test-only change. It assumes nothing earlier in the test left a started intent in the queue, which is worth confirming.